The activity screens extend a patchwork of `BaseActivity` classes from different packages (`f`, `base`, `ui`, `app.base`). That is inconsistent and hard to maintain. The live/upcoming/past classes screen, and the others with it, should sit directly on the standard AndroidX activity base so every screen shares one well-understood parent.

`ZoomLiveClassesActivity` extends `f.BaseActivity`. Other screens extend classes with the same name from other packages: `base.BaseActivity`, `ui.BaseActivity` and `app.base.BaseActivity`. There is no single base, and each one probably adds its own helpers. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. I'm not adding a new shared base, because that would just create one more custom layer like the ones I'm removing.

For this file, the work is replacing the `f.BaseActivity` import with the AppCompat import and changing the superclass. Before that, I need to check whether the class calls anything it inherited from `f.BaseActivity`. If it does, that call needs an AppCompat equivalent. `BaseLayoutActivity` is the example: its `getTitleBar().hide()` becomes `getSupportActionBar().hide()`. The risk there is that `getSupportActionBar()` returns null when the theme has no action bar, so that call site needs a look. Any lifecycle behaviour the old bases added is lost. A smoke test should open each tab and confirm the list reloads.